The questionnaire report under More, Questionnaires lists patients' responses, but it does not show whose response each row is. When the responses are saved on the device, the patient's name and who responded are lost, and only the form name, scores, dates and question lists are kept. Providers need every listed response labelled with the patient's name, as in "Patient: Grace Hopper". They also need the stored rows to keep that name and the responder, so the report can group and show responses by patient after reading them back from local storage.

Right now `insert` in the questionnaire response DAO writes fourteen columns into `questionnaire_response` with INSERT OR REPLACE. Those columns run from `id` and `patientId` through the scores, ids, form name, type, counts, dates, and the two nested lists that Gson serialises to JSON text. Nothing binds a patient name or a responder. So even when the server sends them, they never reach the table, and the report that reads back from the table has nothing to group or label by.

My plan is to extend the same statement with `patientName` and `responseBy` as placeholders 15 and 16. I bind them with the existing `bindText` helper, which probably writes NULL for a null value, so responses without a name or responder still insert. I'd rather store them as plain columns than fold them into one of the JSON blobs, because the report groups by them and reads them directly. It also keeps them queryable. Because this is a replace-by-id insert, re-syncing a response picks up the new fields on the existing row.

Other parts have to change with it. `QuestionnaireResponse.InputData` needs `getPatientName` and `getResponseBy`. The table definition needs the two columns, which probably means a schema version bump and a migration for devices that already have the table. The report needs to read and show the name. A test should sign in a provider, register a patient "Grace Hopper", add a "Sleep check" form response, and open the questionnaire screen. It should then assert that the list shows "Patient: Grace Hopper" and "Questionnaire: Sleep check", and that the stored row has both `patientName` and `patientFormName`.